Several model classes do their null checks and field equality through a helper imported as `ch.l` with unreadable method names (`l.f`, `l.b`). Sibling files reach for the same kind of helper under other names, such as `ch.Intrinsics` and `runtime.Intrinsics`. Readers can't tell what these calls do. We want this text component, and its siblings, to use the standard Kotlin runtime intrinsics with their real, self-explaining names, so the code reads consistently and is easy to review.

Right now `ComponentItem$Text` calls `l.b(this.text, other.text)` in `equals` to compare its `text` field. In the serializer's `deserialize` and `serialize` it calls `l.f(decoder, "decoder")`, `l.f(encoder, "encoder")` and `l.f(value, "value")`. The shape of these calls tells me what they are. `b` is probably a null-tolerant equality check and `f` a parameter null check that names the argument. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I could rename `ch.l` locally instead, but the same helper shows up under other package and class names across the codebase. Pointing every file at the one standard runtime class gives a single, recognisable vocabulary. It also avoids maintaining a private copy.

The behaviour should stay the same. `areEqual` treats two nulls as equal and a null on only one side as unequal. `checkNotNullParameter` throws when the argument is null and reports the given name. I need to confirm nothing else in this file still refers to `l` once the import goes. The `WhatsApp`, `Equipment`, `GalleryState`, `DayItem` and emoji classes get the same swap. A test should pin down that `equals` holds for equal texts and fails for different ones, and that `serialize` and `deserialize` reject a null argument with the expected parameter name.